The payroll screens no longer compile against the shared UI components they use. Several call sites pass named arguments that don't match the components' current parameter names. In the batches screen these include the bottom-bar buttons, the legacy snackbar host, the batch row, the pagination footer and the approved-count tag, and other payroll screens have the same problem. I want every call site to use the parameter names the components actually declare, without changing what the screens display or how they behave, so the payroll feature builds again.

In PayrollBatchesContent the bottom bar builds a SecondaryButtonContent for the Approve state and a OneButtonContent for the Continue state. Both get their label through a named argument `text`, and the secondary button gets its spinner flag through `isProcessing`. Further down, PctyLegacySnackbarHost receives `hostState`, each BatchItem receives `item` and `onClick`, paginationItem receives `uiState` and `loadMoreItems`, and both PctyTag calls (the real approved header and its skeleton) pass `text`. The components probably declare `buttonText`, `isLoading`, `snackbarHostState`, `batch`/`onItemClick`, `state`/`onLoadMoreItems` and `title` instead. With those mismatches Kotlin rejects the named arguments, so the module won't build.

The fix is to rename each argument at the call site. I won't add aliases or overloads to the components, because that would leave two spellings in circulation, and the sibling payroll screens are being aligned to the same names anyway. The values passed stay the same. That includes the approved/total counts in the tag, the placeholder zeros in the skeleton tag, buttonState.isProcessing feeding the loading flag, and the click lambdas, so behaviour should be identical. The same drift shows up elsewhere: PctyTopBarBackButton wants `tint`, and PctyAiAssistantButton wants `launchContext`, `onNavigateRequest` and `color`. Those calls mix positional `null` arguments with named ones, so I need to keep the positional ones in order. PctyShimmerBox, the empty-content composables and ScreenLifecycleObserver need the same treatment. I still need to check whether BatchItem's parameters live in this module and already read `batch`/`onItemClick`.

Compilation is the main check. Beyond that, any previews or screenshot tests for the batches screen should render unchanged: the Approve button disabled or loading per its state, the tag showing approved-of-total, and the pagination footer still showing while the next page loads.